Code that reads views through `getBinding()` in `MapClearSearchClickListener` and similar handlers and activities has to cast the result to the concrete binding class every time. This adds noise and an extra import, and the compiler cannot check the type. The binding should already come back correctly typed, so these casts go away and calls read directly.

Right now `onClick` casts `activity.getBinding()` to `ActivityMapAddressQueryBinding` three times: once to clear `etSearch`, once to pass `etSearch` to `CommonUtils.showSoftInput`, and once to hide `ivDelete`. The cast exists only because `getBinding()` hands back a less specific type. Other classes such as `BusinessRectifyBacklogDetailActivity` already extend a generic `BaseActivity` with their binding type, so `getBinding()` probably returns that concrete type, or will once the base class is adjusted. I still need to confirm that for `MapAddressQueryActivity`. If the typed getter holds, I can drop every cast and the now-unused import and leave behaviour alone.

The order stays the same: clear the text, clear the adapter data, call `notifyDataSetChanged`, show the soft input, hide the delete icon. The same cleanup applies to `MapSearchLongClickListener`, `ToggleContentClickListener2` and the activities that use this pattern. Compiling is the main check, because a wrong generic type shows up there. A quick manual test of the clear button confirms that the text, the list and the icon still reset.